The around-shops listeners are hard to read. They use meaningless parameter names, raw magic numbers such as action type 281, IME action codes, visibility ints and resource ids, and needless casts. Make them read clearly without changing behaviour, so future maintenance is safer.

In AroundShopItemClickListener the constructor argument is called paramWeShopAroundView. onItemClick sets params.actionId to the bare literal 281, and the comment's first sentence only repeats that number. It then casts the element from WeShopAroundView.getShops(...).get(position) to ShopItem before reading id. I'll rename the argument to aroundView. I'll replace 281 with a named action code so the meaning sits with the value, and reword the comment so it no longer cites the raw number. Since the same cleanup touches the sibling listeners (EditorInfo IME constants, View.GONE/VISIBLE, R.string ids), a shared constant fits better than a local one.

Dropping the cast depends on getShops returning a list typed to ShopItem. That needs checking in WeShopAroundView, or it won't compile. Behaviour must not change. The constant has to equal 281, and the detail task still gets the same params, 1 and shop id. A test should click a row and assert the task receives actionId 281 and the id of the shop at that position.